The bank account view's search form is opened through its own differently named helper, while other view servlets open the same kind of search form through one shared helper. The bank account search form should open the same way as the others, so that search forms across views behave consistently and are easier to maintain.

In the default branch of the mode switch, the view builds its search form by calling appendSearchFormHeader with the builder, the user context, the current URL and an empty extra-fields array. It then adds the ID, Status, BankName and further inputs. Other view servlets, such as the admin department view, are being moved onto writeSearchBox for the same job. Keeping a one-off helper name here means form-opening behaviour can drift between views. The fix is to call writeSearchBox with the same arguments. Elsewhere there seems to be an overload taking a name/value pair for a mode, but no extra hidden field is passed here, so the plain array form fits.

Case 5 stays a no-op, and the inputs after the opener stay as they are. I still need to confirm that writeSearchBox emits the same form action and markup as the old helper. I also need to check whether appendSearchFormHeader has any callers left once the rename is complete. A test should render the default branch and check that the form posts to currentUrl and still contains the ID, Status and BankName fields.